The view-binding code across the app's fragments, adapters and dialogs still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Current Android tooling flags these casts as redundant, which clutters the code and the lint output. Please clean up these redundant casts throughout, without changing behavior. In passing, also fold single-use temporaries such as the selected-position and tab-position locals into their only use.

In this fragment, `EventDetailsFragment`, the `ViewHolder` constructor casts each lookup: `(ImageView)` for the logo and picture, `(ExpandableTextView)` for the description, `(ViewPager)`, `(Switch)`, `(TabLayout)` and several `(TextView)`. The tab-building loop casts `tab_name` the same way. Since the generic `<T extends View> T findViewById(int)` signature arrived with the newer SDK, the compiler infers `T` from the assignment target, so each of these casts is redundant. This is probably why the IDE marks them.

Wherever the result is assigned to a typed field or local, I drop the cast. Behavior stays the same: a mismatched view type still fails at runtime with a `ClassCastException`, just through the inferred cast. I leave the inline `((TextView) view.findViewById(R.id.tab_daytime)).setText(...)` as it is. There is no assignment target to drive inference, so removing that cast would bind `T` to `View`, and `setText` would not compile. Adding a type witness instead would be noisier than the cast.

The same sweep touches the attendee and event adapters, the extra-attendee adapter, `AttendeeFragment` and `ForceCheckDialog`. There I also inline the `selectedItem` and `tabPositionOnStatus` locals, which are each used once. This only compiles if the project targets an SDK with the generic `findViewById`, which I should confirm in the build config. There is no new logic to test. A successful build, plus checking that the event details screen still shows its tabs, pager and switch, is enough. No unit test would add meaningful coverage.